The cart not-available header controller, like several other cart item controllers, uses raw integer resource IDs for its layout and its title text view. These numbers are unreadable and break silently whenever resource IDs are regenerated. The controller should refer to its layout and required view through the generated resource references, so the code stays correct and readable across builds.

Right now CartProductNotAvailableHeaderController inflates its layout using the literal 2131558899. It then checks for a required AppCompatTextView using 2131361958. If that view is missing, it throws a NullPointerException naming the view via getResourceName. These values are whatever aapt happened to assign in one build. Adding or removing any resource can shift them. The controller would then inflate the wrong layout or look up the wrong view, and the compiler would not complain.

I'll import ru.jalsania.stolichki.R and swap in R.layout.rv_cart_product_not_available_header_item and R.id.not_available_title_text. I'll keep the check that throws on a missing view at creation time, the NullPointerException message, and the ConstraintLayout cast exactly as they are, because only the ID source changes. The same cleanup applies to the message, last-day promo, connection warning, no-subtotal and title controllers. Other files may still contain literal IDs and need a look. A test should inflate the header through createViewHolder and assert that the holder builds and the title view resolves. It should also check that a layout missing the view fails with the resource name in the message.